The forum screen has several problems. A post whose Firestore document has no forumImages field crashes both the list and the detail screen. Editing a post without attaching new photos drops the photos it already had. After an edit is published or cancelled, the next "share problem" overwrites the edited post instead of creating a new one. Two people publishing at nearly the same moment can end up with one post overwriting the other. Each of these loses or hides user posts. The forum should load such posts, keep existing photos on edit, and always store a new post as its own document.

Right now, loading the forum list casts document.get("forumImages") to a List and calls toArray on it directly. The detail screen loads a single post the same way. A document without that field makes get return null, so the list load throws. Posts stored without photos, or written by something else that omits the field, can then take down the whole list. The fix is small. I read the list into a local, and setImages gets null when it is missing, or the array when it is present. I make the same change in the detail activity.

In publish, a new post (id 0) takes the highest id it sees, increments it, and writes Forum/<id> with set(). Nothing stops another client from doing the same thing between my read and my write. set() would then silently replace that client's post. I could re-read and retry. But a Firestore transaction is the natural tool here, because it already retries on contention. Inside runTransaction I start from max + 1 and walk forward while transaction.get(...).exists(). Then I put the chosen id into the map and set the document, and the transaction returns the id so the later update targets the right document. The max computation stays as it is and only gives me a starting point. Because the post map is filled inside the lambda, "id" is no longer put before the transaction. The lambda also needs an effectively final starting value, so I copy id + 1 into a local first.

For an edited post, the later update call writes the uploaded URLs as the post's images. That probably means an edit with no new attachments replaces the stored list with an empty one. So in the edit branch I read the document's current forumImages and put them in front of the new URLs with urls.addAll(0, kept). The old photos come first and the new ones follow. The null check covers posts that never had the field. The Javadoc should say that the new URLs come after the ones an edited post already had.

The overwriting of the next new post comes from orderId. onItemEdit stores it, and nothing resets it. After a successful publish, and after cancelling, it still holds the edited id, so the next post is treated as an edit. I reset orderId to 0 in the cancel handler and in the success branch next to attachImageList.clear(). Cancel keeps the attached images as before. Only the edit id goes. The comments that currently say the id is kept need to be corrected.

Edge cases: a failed publish leaves orderId alone, so a retry still edits the same post. I think that is right. The transaction's probe loop only reads documents, so it ends at the first gap. A post deleted below the max does not matter, because I start above the max.

Tests should pin down three things. First, editing the photographed post with only a new title and description keeps forumImages equal to the single original URL. Second, after that edit, sharing a new problem creates Forum/2 and leaves Forum/1's title as edited. Third, a seeded post with no forumImages field appears in the list and opens in the detail activity without crashing.